The native ad loader no longer lines up with the internal APIs it calls. The config now validates ad units through a method on the config itself. The native manager factory has renamed its parameters to `adUnit`, `placementProvider`, `customDataProvider`, `pubBidRequestExtrasProvider` and `adapterLocalExtrasProvider`. The queued-load helper has renamed its callbacks too. The loader should build against these again and keep its current behaviour, so native ads still load, fail and report errors as they do today.

Today the loader waits for the SDK to reach `InitializationState.Initialized`. It then validates the ad unit by calling a free function, `validateNativeAdUnit(config, adUnitId)`. On success it builds the manager with the old argument names (`loaderConfig`, `requestPlacementSource`, `pubBidExtrasProvider`, and so on). For publisher extras it passes `buildPubBidExtras()`. The factory's extras provider now has the non-null type `Map<String, Any>`, so the loader should hand over `pubBidRequestExtras.snapshot()` instead. I'm assuming `snapshot()` returns that non-null map, which I still need to confirm. I'll switch validation to the extension form `config.validateNativeAdUnit(adUnitId)` and move every named argument to the factory's new names. The lambdas stay the same: placement and custom data are still read lazily at request time.

In the queued-load path, `resolveQueuedLoad` now takes `managerProvider`, `adUnitErrorProvider`, `onLoad`, `onLoadFailed` and `onManagerUnavailable`. I'll rename the call site to match and keep each callback's body as it is. That includes the INTERNAL_ERROR raised with "NativeManager unavailable after initialization". Callers of the loader, such as the debugger driver, now assign listeners as properties, so `nativeAdListener` probably needs to stay a public settable property. Tests should cover three things: publisher extras reach the manager as a non-null map, a load queued before init still runs once init completes, and a missing manager still reports the internal error to the listener.